The player parameter object no longer matches how the watch page and the live player use it. Its fields are generic placeholders (retry counts, page sizes, watermark, logo and so on), while callers need the Vhall login and room values and the live's display data. Reshape it so the watch page can fill it and the live player can read it, and the code builds again.

PlayerParams today holds fields nobody on the watch path uses: sessionId, userName, subject, enabled, videoUrl, retry and paging settings, blockedKeywords, cover, avatarUrl, logo, watermark. Its mode field is called playMode. LivePlayView, meanwhile, reads params.liveType, params.coverUrl and params.title, and is moving to params.vssRoomId, params.vssToken and params.isLandscape for entering the room. WatchFragment fills coverUrl, title, onlineNum and isLandscape on its watchInfo object, which is probably a PlayerParams. So the class has to carry exactly what these callers name. I could keep the old fields and add aliases next to them, but that leaves two names for the same value and dead defaults such as retryCount = 1 and bufferSeconds = 6 that nothing reads. Rewriting the field set is cleaner.

The new set is liveType (null until the webinar status is known), the login values (watchId, email, nickname, password), the room values (webinarId, vssRoomId, vssToken, joinId), and the display data (coverUrl, title, onlineNum, notice, isLandscape, bannedWords). bannedWords starts as an empty list so that callers never get null. Unset strings stay null, and the class comment should say so. Any other code still reading playMode, cover or blockedKeywords still needs a look. A test should check that a fresh instance has a null liveType, a false isLandscape and an empty bannedWords.